On the staff host, the send icon in the header only reacts when the comments screen is showing. When a staff member opens a new work order for a resident, the form shows that same send icon, but tapping it does nothing. The form is never checked or submitted, and no message says what is missing. The icon should send whatever screen is currently shown. For the new work order form, that means running its normal send, so a form without a description answers with the "enter description" prompt. The comments screen should keep sending as it does today.

Today the header's `ivSend` listener in `StaffHostActivity` checks whether `getCurrentVisibleFragment()` is a `CommentsFragment` and, if so, calls its `onSendClick()`. Every other case falls through silently. `AddEditNormalWorkOrderFragment`, opened from the resident step with `isDisplaySendIcon` set to true, makes the icon visible. So the icon invites a tap that the host simply drops. The form has its own `toolbarSendIconClickEvent()`, but nothing in the host routes the header tap to it.

I could add another `is` branch to the inline lambda, but the forms that show the send icon keep growing. That would turn the setup code into a type ladder. Instead I want the header tap to go through one click listener that dispatches to whatever screen is shown. I'll wire it as `StaffHostSecondaryClickListener(this, 0)` and keep the comments case working through it. Moving that logic out of the activity means it needs access to some host state. That is probably why `activeMenuItem` and `dataUpdateOnTabSwitch` stop being private. I'll check each widened member is actually needed by the listener and not just opened out of convenience.

For edge cases, the comments screen must still send its comment through the new route. A visible fragment that has no send action should do nothing rather than crash. The work order form must run its own validation when reached from the header. The header must not second-guess which fields are missing, because the form's `addEditWOViewModel.validationFields` already decide that and produce the error text. The icon is only meaningful while it is shown, so the test asserts `ivSend.isShown` before tapping.

The test pins the user journey. It logs in as staff and fetches a resident from the test server. It opens the host and builds the form with the same arguments the resident step uses: unit id, resident id, `IS_RESIDENT_FACING`, the back-icon toolbar, the "new work order" title, the send icon on, and the bottom tabs hidden. It pushes the form onto the active tab with `HandleBackStack.addFragmentAndBackStack`. Then it types a category and waits until the custom questions list (`rvCustomQuestion`) has children, since the question set loads after the category is chosen. It types a problem and leaves the description empty. A header tap should then put the `common_enter_description` string on screen, found by searching the host's decor view.

While I work out whether a missing message comes from the header routing or from the form's own validation, the test also calls `toolbarSendIconClickEvent()` directly. It logs the visible fragment, the validation state and the shown texts after idling the main looper. That is scaffolding. Once the header path reliably produces the message, the direct call and the logging should go. The final assertion must rest on the header tap alone, otherwise the direct call could make it pass even with broken routing.

The class comment also gains a sentence saying that the header's send icon sends the shown form. I want the test to stay on the staff host, exercising the real header rather than the fragment in isolation, because the failure is in the host's wiring and not in the form.